There is no test covering two app behaviours: after half an hour of continuous use, an eye-care reminder dialog should pop up and be dismissible with "我知道了", which should record that the reminder was acknowledged. Separately, losing network connectivity should produce the toast "网络无连接，似乎断网了~" and a separate no-network dialog. Both should be covered so they do not silently regress.

The existing StartJobsTest checks startup jobs such as login status and message polling, but nothing exercises the timed eye-care reminder or the connectivity receiver. I want a Robolectric test that launches SplashActivity and advances the main looper by thirty minutes instead of sleeping. Then it waits until ShadowDialog's latest dialog exists and is showing, clicks "我知道了" in its decor view, and checks that Constants.KEEP_EYE_OPEN_STATUS has become true. Driving the clock through the shadow looper keeps the test fast and deterministic.

For the network part, I set the ConnectivityManager shadow's active network info to null, register a NetRecieve (the receiver class's spelling) against CONNECTIVITY_ACTION, and send that broadcast myself rather than relying on the framework. After a short idle I assert the toast text through toastSays. Then I check that the latest dialog is a different object from the reminder and that it is showing. This identity check matters: without it, the dismissed reminder could wrongly satisfy the assertion. The test adds no production code.